The dialog subclasses no longer line up with the shared dialog base and utility APIs. They still override `initViews` and call `DensityUtil.dp`, but these should follow the base's `initView` hook and the `dp2px` conversion. Until they do, the dialogs' width, gravity and margin setup won't compile or run as intended.

ConfirmDialog overrides `initViews`, calls `super.initViews()` first, and then sets the window width to `ScreenUtil.getScreenWidth() * 4 / 5` with centre gravity. The dp conversion it uses for the 30.0f top margin, applied when there is no title, goes through `DensityUtil.dp`. The Builder's `setCancelable` doc also refers to `initViews`. The lifecycle hook is now named `initView` in the base, and the conversion helper is now `dp2px`. I rename the override and its super call so ordering stays the same: base setup first, then the width and gravity on top. I switch the margin to `dp2px(30.0f)` and fix the doc comment.

CheckTicketDialog and BaseDialog2 need the same rename, or their `@Override` of `initViews` would stop compiling. I should still look for any remaining `initViews` or `DensityUtil.dp` callers. A test should check that the window width stays 4/5 of the screen, the gravity stays centred, and the no-title margin equals 30dp in pixels.